The service list handler uses setter names that the parsed row types do not provide. Badge rows call setSortId, setTitle and setType, precaution categories call setId and setTitle, and the more-info row calls setBottomDescri and setBottomBtnTitle. The file should compile and fill the right fields.

The handler's parsing code fills each row through setter calls named after the source keys. The row types only expose their own fields. DepthRecord has depth, name and limit. Category has name and label. MoreInfo has descri and btnTitle. So those calls have nothing to bind to. The mapping I need is sort_id to depth, title to name and type to limit on a badge. On a category it is id to name and title to label. On the more-info row it is bottom text to descri and button title to btnTitle.

I could rewrite every call site as a plain property assignment. Instead I'll add small private extension functions at the bottom of the file. That leaves the parsing logic alone and keeps the mapping in one place. Keeping them private stops them from leaking into other files. BusinessServiceV2Handler probably makes the same MoreInfo calls, so it gets its own private pair. A test should parse a sample response and check that each target field holds the right value.